Several test classes each write their own small PNG file to use as a dish photo or avatar, and each does it differently. One decodes a hard-coded byte string, one draws through the JVM's image writer, and one compresses an Android bitmap. So the three produce different pictures, and the same job has three copies to maintain. Any of these pictures could also behave differently under the test runtime. I want every test that needs a photo on disk to get it the same way, from one shared helper, so the fixtures stay consistent and easy to change.

In this class, MyTabTest writes pictures through a private static png(File) helper. It creates the parent directories, then writes the bytes of a PNG constant that is decoded from a Base64 string literal. That is why the class imports android.util.Base64 and FileOutputStream. The helper supplies the avatar draft at draft_pic.jpg under Consts.DIR_CHCHED_CAMERA, the album pick album.png, and the dish.png that seeds ten uploads. ShowDishesTest has its own package-level png that writes a 60×40 RGB BufferedImage through ImageIO. ContentTest builds an 8×8 Bitmap and compresses it inline. So there are three ways to do one thing, and the tests get different images.

TestSupport is already the shared home for server start-up and login helpers, so a public static png(File) belongs there. I am basing it on the ImageIO version. It runs on the plain JVM and writes a genuine image. Android's Bitmap.compress under Robolectric probably depends on the shadow's graphics mode to emit real PNG data, so I am not relying on it. I am also dropping the opaque byte constant. A picture generated in code is easier to reason about than an embedded literal, and it removes the android.util.Base64 dependency from this test. The new helper keeps the getParentFile().mkdirs() call and returns the file, so call sites can stay one-liners.

Two edge cases need care. First, ContentTest used to write straight into Consts.ROOT_DIR without creating directories. The shared helper now does that too, which only helps. Second, ShowDishesTest passes a File.createTempFile result, whose parent already exists, and mkdirs does no harm there. Writing PNG data to a file named draft_pic.jpg is also unchanged in spirit, because decoders sniff the content. The image dimensions do change for two of the three callers. I still need to check that no assertion depends on the bitmap's size, for example a thumbnail or upload size check.

Every caller has to switch to TestSupport.png. The imports left unused in each class need dropping: Base64 and FileOutputStream here, ImageIO and BufferedImage in ShowDishesTest, and Bitmap and FileOutputStream in ContentTest. TestSupport then needs those ImageIO, BufferedImage and File imports. No new test is needed. The existing flows in all three classes should pass unchanged: the avatar draft surviving a backed-out login, the album pick updating the head, and the repeated dish uploads. That shows the shared picture can be decoded and uploaded everywhere.